Ranking a graph that has an isolated vertex next to a separate cycle leaves the cycle's vertices unranked. The isolated vertex is the only root, so nothing reaches the cycle. Every vertex, including those in such root-less components, should end up with a rank.

rankGraph always sets rank 0 on rootVertex and seeds its DFS stack from graph.outgoingEdgesOf(rootVertex). When the subgraph being ranked is a component that doesn't contain the root, such as a cycle beside a lone vertex, the DFS starts from the wrong place. The cycle's vertices never get ranked, and checkRanking then reports them. The comment there already admits that unreachable vertices stay unranked. I want the DFS to start inside the subgraph itself.

I'll pick a start vertex. I use rootVertex when graph.containsVertex(rootVertex) holds. Otherwise I take the source of the first edge in the edge set, which mirrors what the comment says createRootVertex does. Every use of rootVertex in this setup then switches to the start vertex. A root-less subgraph with no edges would make iterator().next() throw, so I should probably check whether callers can pass one. A test should build an isolated vertex plus a three-vertex cycle, rank it, and assert that all four vertices are ranked.